The audio list adapter is hard to read and maintain because the shared audio-entry type and the time-formatting helper it relies on carry names that say nothing, and their accessors are single letters. Anyone touching the row binding has to guess which accessor is the name, the timestamp or the duration. The adapter also mixes a short import with fully qualified spellings of the same type. The adapter should read clearly, with descriptive names for the entry, its fields and the time formatting, and rows, selection and edit mode should behave exactly as they do today.

The adapter extends BaseRecylerAdapter over the entry type from com.viterbi.common.e. In convert it fills three text views: tv_media_name from c(), tv_media_time from i.b applied to b(), and tv_media_length from a(). It shows the iv_selected tick only when edit mode (aBoolean) is on and the entry is in checkShop, and otherwise sets it INVISIBLE. The type appears twice over: the generic parameter uses the imported short name, while checkShop, the constructor, remove, addSelected and getCheckShop spell it out fully qualified. Nothing is wrong at runtime. The trouble is that the names convey no meaning, so the binding can only be checked by opening the shared classes.

Other files rename the shared type to AudioFile, its accessors to getName, getTime and getLength, and the helper to TimeUtil with format, so this adapter has to follow. I am not wrapping the old type in a local class with readable getters. That would leave two names for one concept and keep the unclear ones alive for every other caller. Renaming at the source, and switching each use here to the new short import, also fixes the inconsistent spelling. Keeping the fully qualified form for the new name would gain nothing, because the import already resolves it.

The mapping has to be exact: c() is the name, b() the timestamp that goes through the formatter, and a() the length string. The test builds entries as name, epoch millis and a duration string such as "03:20", which confirms that order. Selection in addSelected and the tick check in convert both rely on contains and remove, and therefore on the entry's equals. A pure rename should not change equals, but I still need to check the renamed class and confirm that it keeps whatever equality it had. Otherwise toggling would quietly stop working. getCheckShop still returns the live list, and I am not changing that. The getFileType call on the name stays as it is, using getName now.

Every other user of the old type and helper needs the same update. The adapter's test needs its field types, constructors, the expected time string (now TimeUtil.format on the same millis) and the selection list type switched over. Any activity or fragment that builds these entries or reads getCheckShop probably needs a look too.

The tests should confirm that behaviour stays the same. The first row shows "first.mp3", the formatted time for 1700000000000L and "03:20", and the tick starts INVISIBLE. Selecting an entry outside edit mode still leaves the tick INVISIBLE. Calling addSelected twice with the same entry toggles it off. Edit-mode changes reset the selection as before, and the list returned by getCheckShop reflects those changes.